The non-session listener is out of step with the event classes it posts. Most service events are already referenced as standalone classes such as VideoPlayerServiceEvents$QualityChangedEvent, but the manifest-fetch-end, cache-span-change and database-full events are still reached through the outer VideoPlayerServiceEvents class. Reporting of manifest parse errors also relies on a message-plus-details form. The listener should post those three events through the same standalone classes as the rest, and should report parse errors with their message and underlying cause, so that it builds and behaves like the other cases.

The listener receives service events that are not tied to a player session, casts each by type and, for most of them, wraps it and posts the wrapper on mEventBus. Most cases already use standalone event classes imported one by one, for example the prefetch-start, quality-changed, quality-summary and suggest-unbind events. Three cases are different: MANIFEST_FETECH_END, SPAN_CHANGED and DATABASE_FULL build their wrappers as nested types of VideoPlayerServiceEvents, and that outer class is the only reason for its import. The database-full case even splits the qualified name across two lines.

The likely reason this needs to change is that these three events are now standalone classes like the others, so the nested references probably no longer resolve. That needs checking against the events package. The naming with a dollar sign is unusual, but it is the convention the file already follows, so I will keep to it. I will import VideoPlayerServiceEvents$ManifestFetchEndEvent, VideoPlayerServiceEvents$CacheSpanChangeEvent and VideoPlayerServiceEvents$VideoCacheDatabaseFullEvent and drop the outer-class import. I could leave that import in place as well, but no case would use it once these three move, so it should go. Each wrapper keeps its constructor argument: the raw event for manifest-fetch-end and database-full, and e.spanChange for the span change. What gets posted should not change beyond the type reference.

The manifest parse error case never posts anything. It only reports through mErrorReporterProvider.get(). Today it calls reportErrorWithDetails with the tag "VpsManifestParseError", e.message and e.details. I will switch this to reportError with the same tag and message and e.cause, so the report carries the underlying throwable. Before relying on this I still need to confirm two things: that VpsManifestParseErrorEvent exposes a cause field, and that reportError accepts a name, a message and a cause in that order. The comment there says these errors are never posted and that bus subscribers cannot observe them, and that stays true.

Other code that subscribes to these three events probably has to move to the standalone types too, otherwise subscriptions keyed on the old nested types would silently stop receiving them. That needs a search through the project's subscribers. If anything still reads the parse error event's details, it needs a look as well.

Tests should confirm that each of the three event types is posted on the bus with its payload intact: the source event for manifest-fetch-end and database-full, and the span change for SPAN_CHANGED. A parse error event should produce exactly one reportError call with the "VpsManifestParseError" tag, the event's message and its cause, and nothing should be posted on the bus for it.